The data source list endpoint leaves out data sources that are stored in the data source table. A source added for a system can be fetched singly but does not appear when listing that system's sources. The list should include these stored sources so callers see every registered source. Adding a duplicate code should still be rejected with an "already exists" message.

In RfDataSourceServiceImpl, the list path builds rfDataSourceBOList from an earlier source and returns it with code "0000". It never reads rf_data_source. So a source registered through add, which single can return, probably does not show up in list for the same sysCode. My plan is to copy the request fields into an RfDataSourcePO and query rfDataSourceMapper.selectByCondition with it. Each row gets copied into an RfDataSourceBO and appended to the existing list, rather than replacing it, so entries from the earlier source stay. Copying with BeanUtils means any field set on the request narrows the query. I still need to check that selectByCondition ignores null fields. If a code exists in both places, it may show up twice.

For the test, after single I list by sysCode and check that the first entry's dataSourceCode matches. That works here because the system has no other entries. I also re-add the same source and check the failure message contains "已存在", so the duplicate check stays in place.